The payoff graph decides whether a combo leg is long or short from the leg's option right instead of its buy/sell side. Buy and sell legs can be drawn with the wrong direction, and the payoff curve comes out wrong. Each leg should follow its actual order side.

Where PayoffGraph builds ComboLeg objects, both the stock branch and the option branch compare leg.getRight() with OrderSide.BUY.getCode() to get the long/short flag. The right belongs to the option contract, and the code already reads it separately through c.getRightChar() for the call/put argument. So the buy flag is taken from an unrelated field. It comes out right only when the right's code happens to match the buy code. A stock leg probably has no meaningful right at all. The fix is to compare leg.getSide() against OrderSide.BUY.getCode() in both places.

Leg quantities stay as they are, including the stock quantity divided by 100, and legs of other security types still add nothing. I still need to check that the leg type exposes getSide() and that its values use the same codes as OrderSide. A test should build a combo with a bought call and a sold put, plus a bought stock leg, and check that each ComboLeg gets the right long/short flag.